The episode list has two layouts, a compact item and a full row. Each one handles the download button its own way: what a tap does, and which icon shows for not downloaded, downloading or downloaded. The two can drift apart. Both layouts should behave the same when the button is tapped and show the same icon states, so users get one experience wherever they see an episode.

Today `EpisodeItem` builds its download handler from `DownloadToggleClick` and draws its button with `DownloadButtonIcon`. `EpisodeRow` is moving to one shared action for the tap and one shared icon, so I want `EpisodeItem` on the same path. The shared action takes `MutableState` holders for the bottom-sheet flag, the active media and the dub language, plus `isNavigatingToPlayer`. Here `activeMedia` and `selectedDubLanguage` are probably plain values, so I wrap them in `mutableStateOf`. I pass a fresh `mutableStateOf(false)` for the sheet, because this layout probably has no episode sheet. The holders are created inside the `remember` block. Its keys include `activeMedia` and `selectedDubLanguage`, so a change to either rebuilds the handler with current values. I pass `::invoke` as the click lambda. The icon becomes a call to the shared icon's content.

I still need to check that `isNavigatingToPlayer` is already a holder in this composable, and that the order of arguments matches the shared action's constructor. A test should pin down three things. A tap on an episode that is not downloaded starts the download flow and updates the banner count. A tap on a downloaded episode starts playback. The icon follows the downloaded and downloading flags in both layouts.